On the normal report details page, the "一键发送给我的医生" button should generate the report PDF and then hand it to the user's doctor along with the symptoms recorded on the report. Right now the click registers a PDF-ready listener whose name is unclear, and its behaviour is hard to find or follow from this activity. Once the PDF is ready, the app should open the doctor chat with the PDF and a readable symptom summary. If the report belongs to a different device, it should switch devices first and then continue to the chat.

Right now the consult-doctor button shows "一键发送给我的医生" and, when tapped, attaches an OnPropertyChangedCallback to viewModel.pdfPath and calls viewModel.createNormalPDF(). Everything that happens after the PDF exists depends on that callback. Its current name, NormalReportDetailsActivityClosure7, tells a reader nothing about its job. I want that logic to live in this activity as a private static nested class, SendToDoctorWhenPdfReady, so the click handler can be read on its own.

The callback holds the activity and the NormalReportDetailBean. In onPropertyChanged it first builds the symptom text. If getSymptomTags() is non-empty, it splits the tags on ";", wraps each tag as "#tag#", and separates them with "，". It then deletes the one trailing separator. The tags branch does not always append a tag: a value made only of ";" splits into no tags, so that deletion can run when nothing was appended. If getSymptomDescription() is non-empty, the description follows, with a newline placed before it only when tag text already exists. That way a description with no tags does not start with a blank line.

Next comes the routing decision. Utils.isSameDevice(reportDetail.getDeviceType()) decides between two paths. If the device matches, I call IntentUtils.goToChat with the current pdfPath, the symptom string, and the doctor's session id as a long. If it doesn't match, I build the "/imui/chat" route with the sessionId, pdfPath and sympton query parameters. I pass that route through Utils.getShemeUrl to IntentUtils.goToMyDevice, together with the tip "切换设备成功，即将跳转医生咨询". The symptom text can contain "#", "，" and newlines, so it is URL-encoded before it goes into the query string; that is why java.net.URLEncoder gets imported. The viewModel field is reached through the activity and cast to ReportDetailViewModel, probably because the base class only knows it under a generic type. That cast needs the import of com.torvolio.report.viewmodel.ReportDetailViewModel.

An anonymous inner class inside the click handler would be shorter, but I prefer a named static class. It makes the capture explicit, limited to the activity and the bean, and it lets the callback unregister itself cleanly by passing this to removeOnPropertyChangedCallback. That removal matters. Every tap adds a fresh callback, and without it old listeners would pile up on the same ObservableField and fire again on later PDF changes. After routing, the callback calls activity.finish(), because the user is leaving for the chat or for the device switch.

I still need to confirm that Observable, TextUtils, Utils and IntentUtils are already imported in this activity, and that pdfPath is the observable field type I expect on ReportDetailViewModel. Edge cases to keep in mind: a report with neither tags nor description sends an empty symptom string, which should still be allowed. Both paths call getDoctor().getSessionId(), so this flow assumes a doctor is attached whenever the button is visible; I should check where the button's visibility is decided. If createNormalPDF never updates pdfPath, the callback simply stays registered until the activity goes away.

A test should cover the symptom formatting: two tags produce "#a#，#b#"; tags plus description are joined by one newline; a description alone has no leading newline. It should check that the same-device path calls goToChat with the current pdfPath and session id. It should check that the other-device path builds the chat route with an encoded symptom and calls goToMyDevice. Finally, it should confirm that the callback removes itself after one firing and that the activity finishes.